Several layers built on BlitILayer, among them the pause popup, options popup, store categories, player select and game over screens, keep their buttons and gesture listener in an inherited field named `size`. They also call `addSprite`, `update` and `setMouseEnabled` on it. The name suggests a dimension, not the sprite container that takes input and is updated every frame, so anyone reading `size.setMouseEnabled(false)` is misled. The container should carry a name that says what it is, and it should be used the same way in every layer. Behaviour must not change at all.

In this popup the inherited `size` field is plainly a sprite container. The close button and the six `PopupButton`s are added to it, it is updated each frame next to the options image and the mission rows, and its mouse input is switched off in `close()` and in every button branch, before the zone change or close in all but `BUTTON_ID_4`. Nothing in this file treats it as a measurement, so the name is simply wrong. It is shared through BlitILayer, and the options popup, store categories, player select and game over layers all use it in the same way.

The fix is a plain rename to `spriteLayer` everywhere the field is used. I could add a local alias or an accessor in each subclass, but that would leave the misleading name in the base class and create two names for one object. The field itself is the thing to rename. This means BlitILayer's declaration and every subclass must change together, or the build breaks. I still need to search the whole project for any other use of `size` on these layers, including reflection or string-based lookups, and for any local variable or parameter named `size` that might shadow the field or clash with a rename done by search and replace.

Each call stays exactly as it is: the same receiver object, the same order, the same arguments. That includes the existing order inside the `BUTTON_ID_4` case, where `enterZone("Store")` comes before disabling the mouse. It also includes the double `setMouseEnabled(false)` in `BUTTON_ID_6` followed by `close()`. Both are out of scope here. A test should check that the pause popup's buttons receive touches after setup and stop receiving them once a button is pressed or `close()` runs. The same checks should pass on the other layers that share the field.